When a quick action card on the home screen recomposes by itself, its restart hook calls the stat card composable instead of the quick action card. The card should redraw as itself, with the same title, subtitle, colour, modifier and click handler it had before.

StringRowLambda captures title, subtitle, a third value it names textSize, modifier and onClick. Its d method sets bit 0 of the stored changed value and then passes all of it to AppComposables.StatCard. That does not fit StatCard's restart. GroupRestartLambda kind 1 calls StatCard with only value, label and modifier. The five captured values do match QuickActionCard's parameters: title, subtitle, color, modifier and onClick. AppComposables now sets QuickActionCard's restart scope to new StringRowLambda(title, subtitle, color, modifier, onClick, changed) instead of QuickActionCardRestart. So this lambda has to call QuickActionCard, or the card comes back as the wrong composable.

I'm pointing the call at QuickActionCard rather than keeping a separate restart class, because the scope already builds this lambda. I'm also updating the class comment to match. The changed | 1 handling stays the same. The textSize field name is unclear, since that slot holds the colour, so I'll check its type against QuickActionCard's signature. A test should invalidate a QuickActionCard scope and check that the same card comes back with its text and colour, and that onClick still fires.